The Autowired injectors, including the one for VerifyCodeActivity, get the serialization service through an unclear `a_2.a().a(...)` call and import `com.alibaba.android.arouter.a.a_2`. They should use ARouter's public launcher API instead, so that the code is readable and built against the library's real entry point.

Today `inject` sets `serializationService` by calling `a_2.a().a(SerializationService.class)`. It then casts the target to VerifyCodeActivity and reads the "openId" and "type" string extras from the intent. The name `a_2` and its single-letter methods are unclear. From their use they look like the ARouter singleton and its service lookup. ARouter's public form of the same call is `ARouter.getInstance().navigation(SerializationService.class)` from `com.alibaba.android.arouter.launcher.ARouter`. I'll switch the import and that one call and leave the extra reads alone.

The same `a_2` pattern appears in many other injectors: GameBottomFragment, ReportWebActivity, IdentifyActivity, the other personal-module activities, and BindAndChangePhoneActivity. It also appears in SettingActivity, where `a_2.a().a(path)` is really `build(path)` and `getSupportActionBar().n()` should become `hide()`. Those all need the same fix, and other files probably do too. A test should check that injection still sets `openId` and `type` from the extras and that `serializationService` is obtained through the launcher.